The split screen's setup code is hard to read and maintain. In slider setup, video player setup, the part-count calculation, the slow/fast mode handler and onCreate, the view binding is re-read from the field and null-checked again before almost every view access. The same throw-if-uninitialized block appears over and over, and the view-model lookup carries a cast it doesn't need. I want these methods cleaned up so each reads the binding once and uses it, with exactly the same behaviour as today: slider start position and labels, video source, part count, button states and the one-time tip.

Right now each of these methods starts by copying this.binding into a local b and calling Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. A few lines later the method copies the field again into b3, b4 or b5 and repeats the same check before touching the next view. setupSlider does this four times, for the position listener, setPosition(0.3f), the start text and the end text. setupVideoPlayer does it twice. onCreate does it three times across the toolbar calls. Some methods also declare a placeholder b1 or b2 set to null, which is only filled in through an else branch. The slow/fast mode lambda reads this$0.binding three times per branch. In the last of those reads it also goes through b2 and then b3 = b2 just to call checkNotNullExpressionValue and showTipFor.

None of these re-reads can produce a different object. The binding is assigned in onCreate from DataBindingUtil.setContentView before any of this runs, and nothing between the reads in a single method reassigns it. The throw helper never returns, so once the first check passes, the local b is non-null for the rest of the method. The later checks only repeat work already done. The nullable placeholders make that harder to see, because a reader has to trace the else branch to confirm b1 ends up pointing at the same binding.

My plan is to keep the first read and check in each method and route every later view access through that same b. I'll delete the extra locals and placeholders. I could instead turn the binding into a non-null field or add a helper that throws once, but either one changes the field's shape and every other caller in the class, which is more than this cleanup needs. Keeping the first check where it is also keeps the "binding" error message exactly as it is in the one case where it could actually fire. In the part-count calculation I'll read getBubbleText from the b that the method probably already holds from its earlier check. I need to confirm that b is in scope at that point before relying on it. In the mode handler, both branches already set b before setting the button activation, so the fast/slow button toggles and showTipFor can use it.

I'll also drop the cast on new ViewModelProvider(this).get(SplittingViewModel.class). That call is generic over the class argument and already returns SplittingViewModel.

Ordering has to stay exactly as it is. In setupSlider the position listener has to be attached before setPosition(0.3f), because the listener rewrites the bubble text on every move. That is where the comment's example of 18 on a 44-second range comes from. In onCreate, initDurations still has to run before setupSlider, since maxSeconds feeds the end label. The "bubble_tip_shown" early return has to stay between the button activation and the tip call in both branches. Otherwise the tip would show again after "Got it" has been tapped. The stray `b = null` after each remaining throw is unreachable, and I'll leave it alone.

A test should pin down the observable behaviour rather than the structure. After setup, the slider's start and end text should equal minSeconds and maxSeconds, and the initial bubble should reflect a position of 0.3. The video view should receive the "video_uri" intent extra as its source. The part count should round up, so 95 s at 20 s per part gives 5. Switching to slow or fast mode should activate exactly one of btnSlow and btnFast, and the tip should show for that button only while "bubble_tip_shown" is false.